The share listeners pass bare integers where Android framework constants are meant, such as 1 for the read-URI grant and 0 for a short toast. Each one needs a comment to explain it. Readers should be able to see the intent from the named constants instead.

In DisplayShareListener, the ACTION_SEND intent for the screenshot file is built with setFlags(1). The comment above it says 1 is FLAG_GRANT_READ_URI_PERMISSION, which is what lets the chosen app read the FileProvider uri. The behaviour is correct, but the meaning lives only in the comment. A later edit could change the number and leave the comment stale, or the reverse. Passing Intent.FLAG_GRANT_READ_URI_PERMISSION has the same value, so the app behaves exactly as before. The comment can then drop the constant mapping and just say why the grant is there. I keep setFlags instead of switching to addFlags, because no other flags are set on this intent and the behaviour should stay identical.

The same magic numbers show up in ImageShareListener, in ScreenShotShareListener's addFlags(1), and in its Toast with 0 for LENGTH_SHORT. I'm replacing those with the named constants in the same way. There is nothing new to test. A check could still confirm that the shared intent carries the read-grant flag.